The slide activity sets its mask background by parsing a color string, decoded at runtime, on every create. That makes the color hard to read, change or theme. The mask color should be a normal color resource that can be looked up and edited like any other app color.

Right now BaseSlideActivity's onCreate finds android.R.id.content as maskLayout and, when it exists, calls setBackgroundColor with Color.parseColor over a string from ByteStringDecoder.decode. So the color is only known at runtime, and a malformed string would throw there. Sibling classes do the same with StringDecoder2 for the quiz tab and the badge text, and they are moving to ContextCompat.getColor with named resources. I want this activity to match.

I'll import ContextCompat and read R.color.slide_mask with the activity as context. A plain getResources().getColor would also work, but the compat call avoids the deprecated overload. The color has to be defined in the resources, probably with alpha since it's a mask. The null check on maskLayout and the pick of its first child as sheetLayout stay as they are. A test should confirm the content view's background equals the resource value after onCreate.